VTipsContainer has two defects. When it is inflated from XML, the attributes given in the layout are dropped, so XML configuration has no effect. And a tip whose arrow points right is drawn with the arrow's base at the far right edge of the view, not where the rounded body ends, so the arrow looks detached or malformed. Both should render as configured.

The two-argument constructor, which the layout inflater uses, delegates as this(context, null, 0). That throws away the AttributeSet, so any styling or custom attributes read in the three-argument constructor never arrive. Passing attrs through fixes it, and the default style stays 0. For the right-pointing arrow, the body is an addRoundRect whose right edge is view.getWidth() - vTips.getArrowHeight(). The triangle, though, starts and ends its base at view.getWidth() and runs to the tip at arrowPoint. Its base therefore sits past the body, in the strip the arrow is meant to fill, and it does not join the body edge.

I'll move both base points to view.getWidth() - vTips.getArrowHeight() so the triangle meets the body at the edge where the body ends. This matches how the rect is already inset. The vertical spread of ±getArrowWidth()/2 stays the same. A test should check that attributes reach the view when it is inflated, and that the right arrow's base x-coordinates equal the body's right edge.